The sign-in and register config models, such as the form fields, form pages, validation rules, login, register and forgot-password details, cannot be put into an Intent or a Bundle. Screens need to hand these objects to one another, and they need to survive saved-instance state. The whole tree of config objects should travel intact between components.

Today InputField is a plain model holding key, placeholder, inputType, the boxed Boolean flags required and secureEntry, and a list of Validation. It has getters only, so nothing lets Android pass it across component boundaries. The classes that contain it, InputGroup and ForgotPassword, have the same problem, and so do Login and Register through SignInMethod. The whole graph has to become Parcelable together, since a parent can only write its children if they are Parcelable as well. I choose Parcelable over Serializable because it is the Android-native route and works with typed lists through CREATOR.

In InputField the Boolean fields are boxed and may be null when the config leaves them out. So I use writeValue and readValue, not writeByte, to keep null distinct from false. The strings may also be null, and writeString handles that. The validations list goes through writeTypedList and is read back with Validation.CREATOR. Read order must match write order exactly. A test should round-trip an InputField through a Parcel, with and without null flags and validations, and check that every field is equal afterwards.